The network response handlers in the address selection screen, and in several other screens such as the article list, activity list and new-address form, store the server's "msg" field in a local named `msg1`. The name says nothing about what it holds and reads like a leftover duplicate. That makes the toast and logging code around the response codes harder to read and review. The local should carry a clear, descriptive name, and the same name should be used across these screens. What users see must not change: same toasts, same logs, same redirects to login.

In this activity, three separate response branches each parse a JSON reply. Each one reads `code` and `msg` with `FEJson.GetStringDefault`, falling back to "none", and keeps the message text in a local called `msg1`. The first branch loads the address list. It logs `msg1` and `code`, then switches on the code. Most non-zero codes show a toast built from `msg1+code`. The session-related codes -100, -101, -9998, -9999 and 10000 also call `toLoginActivity()`. Code 80105 is only logged. The second branch handles a delete and logs `msg1`. The third branch reads `msg1`, and on its default path calls `orderFail()` and then shows the same kind of toast.

The trouble is the name and nothing else. `msg1` hints that some other `msg` sits nearby. Most likely it was picked to avoid clashing with a handler parameter, but it doesn't say that the value is the server's message text. The same pattern is copied into other activities, so the unclear name spreads with it. I'll rename it to `message` everywhere it occurs in this file, and make the same rename in the sibling screens. That way the response-handling blocks read the same from screen to screen.

I'm keeping this a pure rename on purpose. The repeated toast-per-case blocks are an obvious invitation to collapse the switch, or to pull the toast-and-redirect logic into a shared helper on `BaseActivity`. That would change structure across many files at once and carry real risk of dropping a redirect or changing which codes show a toast. A rename can be checked mechanically. Restructuring can come later as its own step, once the naming is consistent.

The main thing to check is scope. `message` must not shadow or collide with anything already visible at these points. That could be a handler method parameter, a field on the activity or `BaseActivity`, or another local in the same case block. Each of the three branches declares its own local inside its own case. If those cases share one switch body without braces, the three declarations of the same name could conflict. Since `msg1` already compiles declared three times, the existing structure probably keeps them apart, but I still need to confirm it after renaming. I also need every use inside each branch covered: the logs, every toast, and the default case. A leftover `msg1` would fail to compile rather than misbehave, which at least makes misses easy to spot. In the third branch `message` may only be read on the default path. That is fine for the compiler, but worth noticing.

Other files need the identical treatment so the names stay consistent. That includes the article list, the activity list, and the new-address form. In that form the name also appears in the `TextUtils.isEmpty` and `TextUtils.equals(..., "none")` checks that report a network error. Those conditions must keep testing the same value after the rename. I'll search the project for any remaining `msg1` in response handlers so that no screen is left half-converted.

There's no new behaviour to test. The point is to pin down that nothing changed. A test, or a quick manual pass, should feed each handler a response with a known code and msg. It should then confirm that the toast text is still the message followed by the code, and that the session codes still route to login. The delete branch should still log the message, and the order branch's default path should still call `orderFail()` before toasting. A clean build is the most important check, since any missed occurrence or scope clash shows up there.